On the shopping address settings screen, a failed save gives the user no feedback. The screen stays open and nothing appears, so users can't tell whether their receiver address was saved. A failed save, whether rejected or a network error, should show a short "保存失败" message.

The save handler in ShoppingAddressSettingActivity handles only the happy path. When the response checks out, it stores the clinic on MedicalApplication.sInstance via setClinic and finishes the activity. When the condition fails, nothing happens. The onFailure callback is also empty, so a rejected or broken request leaves the user stuck with no explanation.

I'm covering both paths with the same short Toast reading "保存失败". One path is the else branch of the success check, and the other is onFailure. A Toast fits because the user stays on the form and can retry without being sent anywhere. A dialog would be heavier than this needs. I'm passing ShoppingAddressSettingActivity.this as the context, because inside the anonymous callback a bare "this" would point at the handler, not the activity. The only new import is android.widget.Toast. A test should check three things. A rejected response shows the toast and keeps the activity open without calling setClinic. An HTTP failure shows the same toast. A success still finishes the activity with no toast.